In SessionManager, the local array holding the ids read back from the planning cache is named planningAppsVoid. The name says nothing about what the array holds and confuses anyone reading the cache-comparison logic. I want it to have a clear name, with behaviour left exactly as it is.

Right now the branch reads the cached ids with readUserGroupHashes(planningCach) and casts the result to String[]. It then calls syncUsers(true) if that array is null, if its length differs from ids.length, or if its contents as a HashSet differ from those of ids. The variable it lands in is called planningAppsVoid. It is unclear what "Void" is meant to convey, and the comment just above already calls these "the cached ids". Renaming the variable to cachedIds makes the name match the comment and the comparison. I prefer a local rename to restructuring the check, because the null check, the length check and the set comparison all have to stay the same.

This is a pure rename inside one method, so no callers change. It sits alongside similar clarity renames elsewhere, such as dbServerName, poolName and inScope. The only edge cases are the existing ones: a null cache result, a different length, or the same ids in a different order. A test should check that the same ids in a different order still skip syncUsers, and that null or differing ids still trigger it.